The real-time issue manager still lives in a separate "data2" search package, next to the existing "data" package. The split is confusing and keeps two parallel data packages around. Consolidate it under the search "data" package and keep every caller compiling and behaving as before.

This file imports RealTimeIssueManager from the search.data2 package and uses it alongside RealTimeKeyword, RealTimeResponse and RealTimeIssueWork for real-time keyword features. The class is moving into search.data, so this import has to point at the new location. The class name stays the same, so I only change the package path. Nothing else in this file should need touching, as long as the class's public API stays the same through the move. Keeping a forwarding class in data2 would leave the duplicate package alive, which defeats the purpose.

Beyond this file, I still need to find every other import of search.data2.RealTimeIssueManager and any other classes in data2, and update them. I also have to check that nothing already in search.data clashes by name with what moves in. A clean compile is the main check. A quick run of the real-time issue flow, through RealTimeIssueWork fetching and the manager serving keywords, confirms behavior is unchanged.